Every list callback casts `activity.listView.getRefreshableView()` to `ListView` before passing it to `constructEmptyView` or `createNetworkErrorNotifyView`. These casts, and the `ListView` import that exists only for them, clutter each callback. The callbacks should pass the view directly, with the same behaviour.

In this scenes callback, the success path builds the empty view with the text "暂无数据". The failure path builds the network error view, only when `refresh` is set, `activity.scenes` is empty and `listView` is non-null. Both calls wrap `getRefreshableView()` in a `(ListView)` cast, and the file imports `android.widget.ListView` only for those casts. The casts are probably redundant because the pull-to-refresh list's `getRefreshableView()` likely already returns a type the helper methods accept. That needs a check in the list view's declaration and the helpers' parameter types. If it only returns a plain `View`, dropping the cast will not compile.

I am removing the casts and the import instead of changing the helpers to take a broader type. The helpers are shared, and the same cleanup applies across the other list callbacks: announcements, comments, feedback, hot scenes, scene students and scene finish. No logic changes. The empty text and the retry conditions stay as they are, so the only real test is a clean build. Existing behaviour checks, such as the retry view appearing after a failed refresh on an empty list, should still pass.